Restoring a `GlobalSearchStateModel` from a parcel fails to compile against the nullable `Parcel` APIs, because `readString()` and `readParcelable()` may return null. The state should still restore cleanly, with `categorySelected` falling back to "all" when it is missing.

`ParcelCreator.createFromParcel` rebuilds the model field by field. It passes `parcel.readString()` straight through as `categorySelected`. It also fills the history list with `parcel.readParcelable<GlobalSearchHistoryKeyword>(...)` results. Under the newer nullability annotations both calls return nullable types, while the fields they feed are probably non-null, so the types no longer line up. For the category, a missing value has a sensible default, so I use `?: "all"` rather than throwing. "All" is presumably the category meaning no filter, though I should check it matches the value the rest of the feature uses.

For the history entries, a null element would mean the parcel is corrupt. Inventing a default keyword makes no sense there, and silently dropping entries would shift the count written ahead of them. So I assert with `!!`. Other nullable reads, like `search` and `createStringArrayList`, are left alone. They probably already map to nullable fields, but that is worth confirming. A test should round-trip a model with a null-written category and check it comes back as "all", and round-trip a populated history list unchanged.